The cast connection service reads and writes playback state, the auto-play flag and the slide-show delay through settings-store accessor names that no longer match the ones the rest of the app is moving to, so it falls out of step with the store and the build breaks. The slide-show interval a user picks and saves in the interval dialog must be the delay the service actually waits between images. The "is media playing" state that the remote player screen restores when it binds must also be the same value the service writes. Behaviour should otherwise stay as it is.

Right now the service records every playback transition in the settings store. The success callbacks for video and audio, the play-state listener cases Idle, Playing, Paused, Buffering and Finished, pause, resume, seek and stopCast all call setPlaying. Displaying an image reads the flag back through isPlaying. Image auto-play turns its flag on and off with setAutoPlay. onImageAutoPlayStart reads its delay from getAutoPlayTime, and so does the runnable on every tick. Starting a video or audio clears the auto-play flag and removes the pending callback. On bind, RemotePlayerActivity restores its own isPlaying from the store.

The problem is naming. The interval dialog in CustomDialogs is being moved to save and read the interval through getImageSlideShowDuration and setImageSlideShowDuration. RemotePlayerActivity is being moved to isMediaPlaying. If this service keeps calling getAutoPlayTime, setPlaying and setAutoPlay, it probably will not resolve against the store at all. Even if the old names survived somewhere, they could point at a different stored value. In that case the interval the user picks would never reach the tick, and the activity would restore a stale playing flag. So the service has to use the same four accessors as everyone else: isMediaPlaying/setMediaPlaying, setAutoplayOn and getImageSlideShowDuration.

I am renaming the call sites rather than adding forwarding aliases in the store. Aliases would leave two names for one value. They would also invite the drift that caused this: one caller writes under one name while another reads under a different one. Every use here already goes through MyApplication.Companion.getApplication().getSettingsStore(), so a straight rename keeps each call in exactly the form it has now. Nothing about when the values are written changes.

The timing details must survive as they are. The runnable still reads the duration again before each postDelayed, so changing the interval during auto-play takes effect from the next item. The value is still in seconds and is still multiplied by 1000, and the initial 5000 in the field is still overwritten before the first post. stopAutoPlay still clears both flags and shows the notification even when autoPlayHandler is null. The null checks before removeCallbacks in both the video and audio branches stay. The image path keeps reading the playing flag rather than forcing it. The Finished case keeps its early return before clearing the flag. I leave the existing debug log tags alone.

Other code moves along with this. RemotePlayerActivity switches to isMediaPlaying. CustomDialogs switches to the duration accessors and to MyApplication.Companion. FreeAccessServices and MyApplication pick up their renamed helpers in the same sweep. I still need to search the project for any remaining caller of getAutoPlayTime, setPlaying, isPlaying on the store, setAutoPlay or getSlideShowInterval. Probably a few more screens use them.

A test should check several things. Saving, for example, 10 seconds in the dialog should make onImageAutoPlayStart post with a 10000 ms delay. Changing the value mid-run should alter only the following tick. After onImageAutoPlayStart, both the auto-play flag and the media-playing flag should read true. After stopAutoPlay or stopCast, both should read false. A Paused or Buffering state should leave isMediaPlaying false and Playing should set it true. Starting a video or audio during auto-play should clear the auto-play flag. Rebinding RemotePlayerActivity should restore whatever the service last wrote.